The help screen's drawing thread loops forever and keeps running after the screen is closed. It should stop once the activity is destroyed. Separately, tapping REW and FWD at nearly the same moment can queue both slides at once. Only one should be accepted.

Right now the help view's thread runs iniciador() and then sits in an unconditional while (true) that calls control() and postInvalidate() on every tick. Nothing ever breaks out of it, so the thread outlives the activity and keeps ticking. I'm changing the loop condition to !isDestroyed(), which is the same approach the other screens are getting. That keeps the fix small, and it avoids relying on continuar, which run() reads only once before the loop starts.

The touch handler has a second problem. It blocks a new tap only while moveR or moveL is set. Between the tap and the moment control() turns the request into a slide, both rewW and forW can end up true. Each button should therefore also check that the opposite request is not already pending. The existing checks on indice still keep it within 0..6.

A test should confirm that the thread exits after onDestroy. It should also confirm that a REW tap followed by a FWD tap within the same tick produces a single slide.